The pre-order options dialog, its view interface and the presenter disagree on what the view's methods are called. The presenter calls names that don't match the dialog's overrides or the interface. The view contract needs one consistent set of names so the module compiles and the pre-order toggle reaches the dialog.

Right now the dialog overrides showOptions, onPreOrderOptionSelected and resetPreOrder. The PointSelectionView interface declares showItems, setSelectedPosition and hideLoading. The presenter calls setOptions, showOptionMessage(168) and hideOptionMessage on viewState. None of the three agree, so the overrides can't line up with the interface, and the presenter's calls probably don't resolve. I'm choosing showOptionsList, showPreOrderTimeSelection and cleanPreOrder because they say what the view does. The old names described either an event or something unrelated, like hideLoading.

I'll rename on the interface, the dialog's overrides and the presenter together. The method bodies stay as they are: the adapter setup, showPreOrderTimeDialog, and clearing the switch date. Other implementers of the interface and any viewState proxies still need a look, because they probably break too. A test should check that toggling the pre-order switch on calls showPreOrderTimeSelection with 168, and toggling it off calls cleanPreOrder.